The online-auth pay dialog passes its host activity to the shared-preferences helper through a redundant cast to Context, which draws a compiler warning and leaves a needless import. Clean this up so the file builds without those warnings, with the stored pay type behaving exactly as before.

On confirm, `PayOnlineAuthDialog` saves "payType" as `Configuration.TYPE_PAY_ONLINE_AUTH` through `SharedPreferencesHelper.put`, and then calls `apiPay(mContractId)`. The comment explains why the value is stored first: the payment result handler reads it after the external flow returns. The cast `activity as Context?` is only an upcast, since an activity already is a Context, so Kotlin flags it as unneeded. The `android.content.Context` import exists only for that cast, so it becomes unused once the cast goes.

I'll keep passing `activity` rather than switching to `requireContext()`. That switch would throw when the dialog is detached and so change behavior, not just tidy it. Dropping the cast is fine as long as the helper's `put` takes a nullable Context; I still need to confirm that signature, probably alongside the related edits elsewhere. A test should check that pressing confirm still writes the online-auth pay type before `apiPay` runs.